The members injector for EpodPreviewActivityCamera2 keeps a private, non-final Provider field for each dependency. These include ClientPropertyRepository, LabelsRepository, PreferencesManager, AnalyticsUtility, UserRepository and ShipmentLocationRepository2. Nothing gives the injector its providers, so the fields stay unset and injectMembers cannot hand the activity real dependencies. We need a way to build the injector with all twelve providers wired in, so injection works and tests can pass in fake providers.

The injector has twelve private Provider fields. injectMembers calls get() once per provider for each injection. The fields are private and never assigned, so there is no way from outside to set them. Any call to injectMembers would probably dereference null providers. The cause is simply that the class has no way to receive its providers.

I'll add a public constructor that takes all twelve providers and assigns each to its matching field. Setters or a static factory would also work, but a constructor keeps the injector fully set up from the moment it exists and matches how member injectors are usually built. The parameter order follows the field declaration order. Several fields have names that don't match their types: odometerRepositoryProvider holds an OdometerDao2, shipmentImageMapRepositoryProvider holds a ShipmentImageDao2, and shipmentStatusRepositoryProvider holds a ShipmentLocationDao2. I keep the existing field names and map each parameter to its field exactly, so I don't swap two providers that share a similar-looking name. I could make the fields final, but I'm leaving their declarations alone for now. I'm not checking for null either, which matches the existing style.

Whatever creates this injector, probably a component or module, still needs a look to confirm it passes the arguments in this order. A test should build the injector with twelve distinct mock providers, run injectMembers on an activity, and check that each activity field receives the value from the matching provider. That test is most valuable for the three DAO-typed providers, whose names could be confused.